When the ZalvoTix app holds several accounts for the server being added, the manager sign-in shows only a plain dialog titled "Choose an account" that lists display names. Two accounts with the same name on different addresses can't be told apart, and the dialog doesn't match the app's own picker. The app should offer these accounts on its "Continue as" sheet instead, with each row showing the account's name and its address.

Today SelectTask.invoke splits on how many accounts the manager app offers. With none it says so, with one it signs in at once through completeSignIn, and with several it builds a String array of displayName() values and shows an android.app.AlertDialog on the UI thread. The item's index goes to ScreenCallback kind 0, and that callback signs in with the matching account. Only the name is shown, so rows are ambiguous, and the dialog is a second account picker alongside the app's own sheet. I want the several-accounts case to open the "Continue as" sheet, UiActionTask 1, with one row per Choice. Each row is a kotlin.Pair of displayName() and address.

I'll keep the same ScreenCallback instance as the target. The sheet should hand the tapped row's index to it, probably through SwitchTask, and the pick code stays unchanged. The list order must stay the same as the offered order, or indices would point at the wrong account.

Once the dialog code is gone, the AlertDialog import is unused. The class comment should now say "Continue as" sheet. I still need to check that UiActionTask's constructor takes (activity, rows, callback) and that it runs from runOnUiThread.

A test should have two offered accounts, check that the sheet lists both names with their addresses, tap the second row, and confirm the sign-in uses that account.